The contract-builder helper in package gf refers to its parameter type, null-check call and annotations through short, opaque names such as l_2, l0_2.p and g1_2. This makes it hard to read and to match against the rest of the code. It should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now d_2.a takes a builder typed as l_2 of c_2 and m2_2, null-checks it with l0_2.p, and carries nf.b_2, nf.f_2 and g1_2 with version "1.3". It never invokes the builder. The neighbouring code is being moved to readable names: ObserverWrapper now uses Function1 and FunctionAdapter, SingleLiveEvent uses Unit and Intrinsics, and c_2 and j_2 use ContractsDsl and SinceKotlin. So the mapping is clear. l_2 becomes Function1, m2_2 becomes Unit, l0_2.p becomes Intrinsics.checkNotNullParameter, g1_2 becomes SinceKotlin, nf.b_2 becomes kotlin.internal.ContractsDsl, and nf.f_2 becomes InlineOnly.

I keep @f_2 as it is, because the sibling interfaces keep it too. The method body has to stay only a null check with the "builder" message, and the explaining comment should name the new call. Other callers of d_2.a probably need a look so their argument types line up with Function1. A test should check that a null builder throws and that a non-null builder is never called.